UpdateTimeCallback in the banking screen's update-time check does not compile. It names the xUtils callback interface and its cancel exception in a form Java source cannot resolve. It should build against xUtils and keep its current handling of the response.

The class implements `Callback$CommonCallback<String>` and overrides `onCancelled(Callback$CancelledException)`. Both names come from imports written with a dollar sign. Those are binary class-file names of types nested in `org.xutils.common.Callback`. In source, nested types must be named with a dot, so the imports, the `implements` clause and the `@Override` signature all fail to resolve. I plan to import the outer `Callback` once and write `Callback.CommonCallback` and `Callback.CancelledException`. I could import the two nested types directly instead. I prefer the qualified form because `Callback` is a generic name, and `ToastUtil` now has its own nested `Callback` class. Qualifying by the xUtils outer type keeps clear which one is meant.

The override must match the interface signature exactly, or `@Override` is rejected. The empty `onCancelled` body stays as it is. The other overrides, `onSuccess`, `onError` and `onFinished`, probably use no dollar-named types, but they still need a look. Other xUtils callbacks in the project may use the same dollar pattern and should be checked too. A test should confirm that the class compiles. It should also confirm that a successful update-time response still reaches `MainActivity2` and `BankAreaCache` the same way as now.